Our list adapters wrap every `helper.getView(...)` passed to `GlideEngine.getInstance().loadImage` in an explicit `(ImageView)` cast. The cast adds noise and draws redundant-cast warnings. The image-loading calls should read cleanly without it, and images should still load exactly as before.

In `OrderDispatchAdapter`, `convert` loads the vendor flag into `iv_shop_logo` only when `getVendorFlag()` is non-empty. It passes `(ImageView) helper.getView(R.id.iv_shop_logo)`. The same pattern recurs across many adapters: shop cart, parcel, pay method, showcase, classify and others. `getView` on the view holder probably returns a generic `T extends View`. If so, the target parameter type of `loadImage` already infers `ImageView`, and the explicit cast is redundant. Rather than add a typed helper, I drop the cast at each call site. That keeps the calls identical apart from the noise.

Behaviour should not change. The compiler still inserts the cast through inference, so a view of the wrong type fails the same way at runtime. The risk is overload resolution. `loadImage` has several overloads: the String or Integer model, and the extra `-1` argument in `ShowcaseImgAdapter`. `loadImageBySquare10` also needs checking. Each call must still resolve unambiguously. Afterwards I check whether the `ImageView` import in each file is still needed. The real test is that the project compiles and the logos and thumbnails render as before.